ObservablePreference no longer builds: its change stream is typed with subject classes that do not resolve now that the app uses RxJava 2. Callers such as UserProfile also expect plain get/set style access, which this class lacks. The preference should publish its current value through RxJava 2 and offer the short accessors callers use.

Right now the subject field is declared as Subject2<T> and is created lazily with Subject.createDefault(getValue()).toSerialized(), inside a double-checked lock on ObservablePreference.class with a volatile field. Neither name matches RxJava 2, so I import io.reactivex's Subject, BehaviorSubject and Observable and keep the lazy, locked creation as it is. BehaviorSubject is the correct choice here rather than the PublishSubject that UserProfile now uses for its login and "me" streams. A preference is state, not an event, so a new subscriber must get the current stored value at once. toSerialized stays because emissions can come from several threads. The method that exposes the stream should probably return io.reactivex.Observable, and I still need to check that.

Callers like UserProfile read preferences with get(), for example expertModeChinese and syncedWithWebservice. So I add get, set, set with a saveAsChanged flag, load and reset as thin delegates over getValue, setValue, invalidateLoaded and clear. I do not rename the existing methods, because other code probably still calls them. load drops the loaded flag and reads again. The one-argument set passes false, and I should confirm against setValue that this matches its comment about dirtiness. Tests should check three things. Subscribing emits the current value immediately. set updates both get() and the stream. load picks up a changed backing store.